The game repository's in-memory caches (top free, top grossing, trending, recommended, big and small adverts) are set to an empty list as soon as a network fetch is requested, before any answer arrives. The cache checks already treat "unset" and "empty" the same way, so this placeholder does nothing. The comment around it also implies it matters for callers that fetch before the first answer. I want each cache to stay unset until a real response arrives, with caching and refetching behaving exactly as they do today. The code and comments should then describe what actually happens.

Each fetch method in GameRepository checks its cache field. The top-list methods take the network path when the field is null or its size is zero or less. The advert methods take the cached path only when the field is non-null and non-empty. On the network path, each method first assigns a fresh ArrayList to the field if it is null, then returns the API Observable on Schedulers.io(). For big adverts, that Observable replaces the field in doOnNext. For the others it probably does the same.

The placeholder never changes a decision. Any later call before the answer lands still sees an empty list, and the empty list fails the cache check exactly as null does. So the request goes out again either way. The comment in fetchTopFreeGames says the placeholder keeps callers that fetch early from adding their answers twice. That protection really comes from the emitted list replacing the field rather than being appended to it. I want to drop all six pre-assignments and rewrite that comment so it credits the replacement. Once nothing constructs an ArrayList, the java.util.ArrayList import goes too. I am not adding any guard against concurrent in-flight fetches. That would be a behaviour change, and both the old and new code refetch in that window.

Someone could argue for keeping the field non-null to spare other readers a null check. Before removing it I need to look at every other use of these fields in the repository, such as a clear or refresh method or any size or iteration call outside the fetch methods. Any such use must already tolerate null, because the fields start null before the first fetch anyway. If one does not, it is already broken on a fresh repository, and I would fix it there, not paper over it with a placeholder.

Edge cases stay as they are. If the API returns an empty list, the cache holds an empty list and the next call fetches again, which the existing comment says is intended. If a response carries a null list, the field becomes null, and both styles of check send the next call to the network without a NullPointerException. Errors never reach the assignment, so the field keeps whatever it held before.

Alongside this, AppUninstallService creates a CompositeDisposable that nothing is ever added to. The delete already runs through blockingAwait. That field, its creation and the onDestroy override that disposes it can all go.

A test should pin down the following with a stubbed API. A first call with no cache goes to the network. After one emission of a non-empty list, the next call is served from the cache without touching the API. An empty response leads to a second network call. A subscription that errors leaves the next call still fetching.